The boost/volume panel view is hard to read and maintain because many parameters and locals have cryptic one-letter or meaningless names. Examples are `sb`, `p`, `f`, `s`, `c`, `z`, `l`, `m`, `v`, `p1`/`p2`, `state1color`/`state2color`. A reader has to work out from context what each one holds, for instance a progress value, a "from user" flag, a stream type or an enabled state. Please give these descriptive names that say what they mean. Behaviour must stay exactly the same. The same kind of cleanup is happening in sibling classes across the codebase.

BoostView is a LinearLayout holding two seek bars, one for loudness boost and one for music volume, plus a checkbox and some theming. Its code works, but nearly every callback and helper uses opaque names. Both anonymous SeekBar listeners take `(SeekBar sb, int p, boolean f)` in onProgressChanged and `SeekBar s` in the tracking callbacks. The hide runnable calls its dereferenced view `v`. The touch listeners on `vi_top` and `vi_bottom` take `p1` and `p2`. The helpers are just as unclear: `bind(BoostListener l)`, `formatPercent(int p, int m)`, `showVolume(int s, int v, int f)` and `setSbHomeMoreLoud(boolean z)`. Tint code in several places reads `int c = theme.getContentColor()`, and the checkbox tint uses `state1color`/`state2color`.

The fix is a pure rename to the names the framework and the logic imply. The listener parameters become `seekBar`, `progress` and `fromUser`, matching the Android signature. The local holding the value sent to `onBoostChanged` becomes `boost`. The touch listener parameters become `view` and `event`. `showVolume` takes `stream`, `volume` and `flags`, in the same order as `AudioManager.setStreamVolume`. `formatPercent` takes `value` and `max`, and its comment is updated to match. `setSbHomeMoreLoud` takes `enabled`, because it both picks the active or inactive colour and calls `setEnabled`. `bind` takes `boostListener`, which avoids clashing with the `listener` field it assigns. Every `c` becomes `contentColor`. The checkbox colours become `uncheckedColor` and `checkedColor`, since they map to the inactive and active theme colours in the same slot order as the `states` array.

I considered going further by pulling the repeated "tint `iv_home_more_volume` with the content color and re-set the drawable" block into a helper. The code asks for that, because the same four lines appear in the volume listener, the setup code, `applyTheme` and a later refresh path. I'm deliberately not doing it here. This pass should contain only renames, so reviewing it is trivial and it cannot change behaviour. The dedup can be a separate change.

The main risk is shadowing and capture inside the anonymous classes. In the hide runnable, `view` is only a local and `viewRef` is unchanged. In the touch listeners, renaming `p1` to `view` shadows nothing in use, because the bodies call `setVisibility` and `handler` on the enclosing BoostView, not the parameter. In the loud listener, `max` is a local inside onProgressChanged and is separate from `formatPercent`'s new `max` parameter. `seekBar.getProgress()` still reads the same bar as before. The existing quirks stay as they are: `formatPercent` with a zero max, `showVolume` swallowing SecurityException, and `applyTheme` dereferencing views without null checks. The comments describing them only need their variable names updated.

Nothing outside this class needs to change for it to compile. Java parameter names are not part of the call contract, so callers of `showVolume`, `formatPercent` and `bind` are unaffected. Other classes in the project are getting the same treatment, such as Preconditions, PrecacheEventTask and the tab controller. They are independent, but I'll keep the naming style consistent with them.

No new behaviour needs a test. What I should confirm is that behaviour is unchanged. Loud-bar progress should still format as a truncated percentage of the listener's max, or of 10000 when there is no listener. `onBoostChanged` should still fire only for user-initiated changes, plus on stop-tracking. Volume changes should still call `setStreamVolume(STREAM_MUSIC, progress, 0)` and switch the icon at zero. A small unit test on `formatPercent`, for example 2500 of 10000 giving "25%", would pin down the part that is easiest to assert.